The course header tab adapter keeps its Context in a static field so that the static view holder can read it. This holds onto an Activity longer than it should, leaks memory, and breaks when two adapters exist at once. The adapter's context should belong to each instance.

Right now `context` on CourseHeaderTabAdapter is static. Its comment says that is only because the static holder's constructor calls `AppUtils.applyTypeface(context, ...)` and `context.getString(...)`. The result is that the last adapter built overwrites the context for all the others. The field also keeps a reference to whatever Activity created the adapter, even after that Activity is gone. A holder built before any adapter exists would hit a null context.

I'll make `context` an instance field and have the holder use `v.getContext()`, which always matches the inflated view. That is better than passing the adapter into the holder, since the holder only needs a Context for the initial typeface, which each bind replaces anyway. I'll rewrite the field comment to match. Any other static reads of `CourseHeaderTabAdapter.context` still need a look, because they would stop compiling. A test should build two adapters with different contexts and check that each binds using its own.